The cached device values in this helper class sit in private static fields with single-letter names like b, c, d and a_4. Readers cannot tell which field holds the carrier, the IMSI, the IP address or the signature MD5 without tracing every response callback. Some of those names also match method names or a type name in the same class. I want each private cache field to say what it holds, so the fill-once and always-replace rules can be read at a glance. Public and protected accessors, and behaviour, must stay exactly as they are.

DHelper keeps a set of static caches filled by DH requests. a(h, boolean) always asks for the carrier and network type, and asks for the signature MD5 only when none is cached. A second branch fills the device key, IMSI, MIUI version, SIM serial, app name, IMEI, IP address and k, with a lighter path when fullRequest is false. The values come back through accessors named after the same letters: b(), c(), d() and on to j(). l() lazily gets an authorized key, writes it to a.a() under "dkey", and falls back to that stored value. There is also an AtomicBoolean that a(h, boolean) sets once and never clears.

The trouble is only in the names. The field h sits beside the handler type h. The field l sits inside the method l(). The signature cache is called a_4 next to a() and a(String). Most onResponse blocks mix fields that fill only while empty with fields that are replaced every time: the carrier, device key and IP address are replaced, and most others fill once. That difference is the main thing a reader needs to see, and single letters hide it.

So I rename each private field after what it holds. They become carrier, imsi, deviceKey, miuiVersion, simSerialNumber, appName, imei, ipAddress, authorizedKey and signMd5. The AtomicBoolean becomes requested. I could also rename the accessor methods, but b(), c() and the rest are public or protected, so callers would have to change, and this task keeps the class's surface fixed. I also leave i and k as they are. They are package-visible and written from outside this class; OdResponder reads and sets DHelper.k, for example. Renaming them means changing those other sites, and every other reference to i and k still needs a look. That is a separate step.

Some details need care. b(String carrier) and a(String signMd5) now have parameters with the same name as the field. Both already write through DHelper., so the assignment still hits the static field and does not assign the parameter to itself. I keep that qualifier. In l(), the chained assignment that sets dKey and the field together must stay. The check on dKey still decides between saving the key and reading the stored one, and only the field name changes. j() must still turn an empty address into "" before returning it. The network-refresh callback near the end of the class writes the IP address too, so it needs the new name. Otherwise the old letter there would stop compiling, now that the field is gone.

Outside this class, OdResponder gets a small matching cleanup. Its local tmp becomes od. Its logic is the same: an empty response never replaces k, an existing k is never overwritten, and the listener gets the cached value.

Since behaviour must not move, tests should pin down what the names now spell out. b() returns the value given to b(String). A value set through a(String) survives a later response, because the MD5 is then left out of the request and only fills while empty. The IP address from j() follows the latest response, and j() returns "" rather than null when nothing is cached. The IMSI, IMEI and similar fields keep their first non-empty value. l() reuses a cached key and does not authorize again.